The feedback screen's submit test only confirms the thank-you toast and the OK result code. It never checks that the feedback actually reached the server. The test should confirm that the submitted text and the sender's user id are stored, so a silently dropped submission gets caught.

Today the SFFeedbackActivity submit test fills in the feedback, submits it, and then asserts two things: the toast reads "We appreciate your feedback!" and the activity result is RESULT_OK. Both can pass even if the request never lands or lands with the wrong fields, because they only reflect what the UI does locally. I want the assertion to sit at the server side. The test fixture probably already exposes that through TestSupport.server() and the EventTestState helper in the server package.

I'll read the "feedback" table from EventTestState and take its first row as a JsonObject. Then I'll check that the "feedback" field equals the text the test typed, "Great app, more polls please", and that "uid" is "1". I expect "1" to be the signed-in test user's id, but I should confirm that against the fixture setup. Using get(0) assumes the table starts empty for each test, which is worth a check.